The navigation helpers in the `app.navigation2` package call the fragment framework through opaque single-letter members such as `E()`, `Q()`, `v(n_2(...))` and a `b_2(manager)` transaction factory that pokes at fields like `p` and `f`. Nobody can tell from reading them what PopToRoot, Back, ReplaceTop or `replaceFragment` actually do to the back stack, and the comments repeat the cryptic names. The code should read in terms of the public FragmentManager and FragmentTransaction API, with navigation behaviour unchanged, so it can be reviewed and maintained safely.

Right now `FragmentManager.navigate` checks `E() > 0` to decide whether Back pops with `Q()` or finishes the activity, and ReplaceTop uses the same check to pop before replacing. Otherwise it replaces without adding to the back stack. PopToRoot calls `v(n_2(null, -1, 1), false)`. `replaceFragment` builds a transaction through `b_2(manager)`, calls `e` with the container id and fragment, optionally `c(null)`, sets `p = true` and `f = 4099`, then `i(false)`. Going by the call shapes, these are probably the back stack entry count, a plain pop, popping everything with the inclusive flag, `replace`, `addToBackStack`, reordering-allowed, the transition constant and a non-synchronous commit. I still need to confirm each mapping before relying on it.

The fix is to express each step through the public API: `backStackEntryCount`, `popBackStack()`, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `setReorderingAllowed(true)`, `setTransition(4099)` and `commit()`. I'm deliberately not keeping a wrapper around the opaque names with nicer aliases. That would only hide the ambiguity. The public calls also make the `b_2` import unnecessary. I keep the literal 4099 rather than guessing a named constant, so the transition value stays exactly as it is. The comments that referenced `E()` and `Q()` need rewording to match.

Edge cases are mostly about keeping behaviour identical. Back with an empty stack must still finish the activity. ReplaceTop with an empty stack must still replace without adding an entry. `commit()` has to match the old `i(false)` commit mode and not be a commit-allowing-state-loss, which I should verify. A test should drive each command against a FragmentManager and check that the back stack count and the fragment in `fragment_container` end up as expected. It should also check that `activity.finish()` is called only for Back at depth zero.